Every fragment built on the shared BaseFragment has to hand its view model to the base class through a separate provider override, on top of declaring the view model itself. That duplication is easy to forget or get wrong. Each fragment should instead declare its view model once, and that one declaration should also be what the base class uses.

Right now SignupFragment keeps a private `viewModel: SignupViewModel by viewModels()`. It also overrides `provideViewModel(): BaseViewModel` just to return that same object, so the base class can drive the view model's lifecycle callbacks. That override is the only reason the file imports `viewmodel.BaseViewModel`. With the base class turning its view model into an abstract property that subclasses override, each fragment states its view model in one place. SettingsFragment, DebugMenuFragment and the text page fragments move to this same pattern, using `override val viewModel`. Here that means making the delegated property an override and dropping both the provider method and the now-unused import.

The property keeps its specific `SignupViewModel` type, which is allowed because Kotlin lets an overriding `val` narrow the declared type. `onViewCreated` and the rest of the fragment can keep using the concrete type. One point needs care. The base class has to read `viewModel` lazily, in lifecycle callbacks and not in its constructor or initializer, because `by viewModels()` can't resolve before the fragment is attached. A test should check that the lifecycle callbacks the base class forwards still reach SignupViewModel.